When a custom environment is renamed or its URLs are edited while it is selected, the selection still points at the old name. The selection should follow the edited environment, so that the new base URL and gateway URL are used right away and after the SDK restarts.

Today, editing a custom environment in EnvironmentUtil removes the old entry, stores the new one under the new name and saves the list. It never touches the selected environment. If the edited entry was the selected one, CoreState still holds the old name, which no longer exists in the custom list. Requests then stop using the edited URLs. The fix is to check whether the old name equals CoreState's selected environment after saving, and if so to select the new name. Going through setSelectedEnvironment, rather than only updating a field, should probably also refresh the URLs and persist the choice. That still needs a look. Editing an environment that is not selected must leave the selection alone.

The test adds and selects "dock-7", then edits it to "dock-7b" with new URLs. It asserts that the selection name changed and that an rpcActionLog picks up the new base URL. It then calls restartSdk and checks the gateway URL through CoreState.getApiTransactionGatewayUrl, which pins down that the new selection survives a restart.